The IO coroutine dispatcher is requested under different qualifiers in different places: some definitions ask for QualifierNames.dispatcher, others for DispatcherQualifiers.IO. Koin matches on both type and qualifier, so any definition whose qualifier differs from the one the dispatcher is registered under fails at resolution time. All definitions should ask for the dispatcher under one shared qualifier, so the gRPC-backed and database-backed types resolve it reliably and receive the same dispatcher.

In ModuleDefinitions, three branches build gRPC-backed types: index 0 builds GroupServiceRepository, 1 builds ChatListObserver and 2 builds UserAccountGrpc. Each resolves its CoroutineDispatcher with scope.get under QualifierNames.dispatcher and resolves its other scope.get lookups unqualified. The class header comment names the same qualifier. Meanwhile, DefinitionRegistry asks for the dispatcher under DispatcherQualifiers.IO, and its own comment notes that a mismatched qualifier makes resolution fail. With two names in use, at least one set of lookups probably does not match the registration.

I am settling on a single constant in the DispatcherQualifiers namespace and using it here, in ServiceDefinition's local repositories and in DefinitionRegistry. I could standardise on QualifierNames.dispatcher, since several files already use it. But a group that exists only for dispatcher qualifiers is the clearer home, and it leaves room for other dispatchers later. In this file I only change the qualifier argument in the three branches and the doc comment. The ScopeLookup arguments and the unqualified lookups stay as they are.

Before this works, the place that registers the dispatcher has to use the same constant, and that still needs a look. I also need to search for any leftover use of QualifierNames.dispatcher or DispatcherQualifiers.IO, because a single missed one only fails when that type is first requested. A test should start the container with the real modules and resolve GroupServiceRepository, ChatListObserver, UserAccountGrpc, a local repository and BaseRemoteImpl. Ideally it also checks that they all receive the same dispatcher instance.